Tapping the Email row in Settings on a device with no mail app crashes the app, because nothing can handle the request. The tap should instead do nothing and leave Settings open. This matters because some devices and test environments have no mail client.

The Email row's onClick in SettingsScreen calls context.startActivity with an ACTION_SENDTO intent on "mailto:". When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I'll wrap the call in a try and catch only ActivityNotFoundException, with a comment saying there is nothing to open. I could check resolveActivity first instead, but on newer Android versions that check can miss handlers unless package visibility is declared. Catching the exception covers every case, and I don't need to touch the manifest. Showing a toast is possible later, but for now the goal is just that nothing breaks.

In SettingsAndAdsTest I'll add a Robolectric test. It calls shadowOf(app).checkActivities(true) so unresolvable intents throw the way they do on a real device. Then it opens tab 3, taps "Email", and asserts that nextStartedActivity is null, meaning nothing started and the app did not crash.